Screens call the filter dialog's configuration in setter form, such as setFilterTitle(...), setFilterSubTitle(...), setCategoryDetails(...) and setFilterCallback(...). The dialog only exposes these as Kotlin properties, so those calls do not compile. Both the setter calls and plain property assignment should work.

FilterDialogFragment exposes categoryDetails, filterTitle, filterSubTitle and filterCallback as public vars. From Kotlin, a property's generated setter cannot be called by name, so setFilterCallback(...) does not resolve. I could rewrite every screen to use assignment, but the same calling style appears across several screens and other widgets and dialogs. So I'll add explicit setX functions that just assign the property. Each needs its own @JvmName, such as filterTitleSetter. Without it, each one clashes at the JVM level with the property's own generated setX. Property assignment keeps working unchanged.

The parameter types have to match the properties exactly. filterCallback is ((List<Int>) -> Unit)?. The others are probably List<CategoryDetail> and String?, which I'll check against their declarations. These setters are plain assignments, so any logic the dialog runs when it reads these values is untouched. A test should check that calling each setter leaves the same state as assigning the property. For example, a callback set through setFilterCallback should be the one invoked with the chosen ids.